The dp/px conversion helpers in the ktx module are awkward to use. They are called in two shapes: as free functions like getDp2px_f(12), and as extension calls like 13f.getDp2px_f(). We want one concise style across the codebase, reading as `12.dp2px_f` and `mCellWidth.px2dp`, so that size code is uniform and easier to read.

QuickIndexBar uses two of the helpers today. It sets the paint's text size with the free-function form getDp2px_f(12). It logs the cell dimensions with mCellWidth.getPx2dp() and mCellHeight.getPx2dp(). The adapters, item decorations, bar style and card view do the same mix: some pass the number as an argument, some call a getX() extension. The ktx helpers are being reshaped into extension properties named dp2px, dp2px_f and px2dp. Every call site has to follow, including this file's imports, the init block and the onDraw log line.

I'm using property access rather than keeping both function forms alongside, so there is only one idiom. The receiver types in use include Int literals, Float literals and, here, the mCellWidth and mCellHeight fields. The new properties probably need to cover each of those receivers. I'll need to check the ktx definitions for that.

Behaviour should not change. The text size must stay at 12dp, and the logged values must match the old ones. The check that matters is that the whole project compiles with no leftover getDp2px or getPx2dp references in the files not yet updated.